StatsDashboardBinding still types its navigation field as DashboardNavigation and its nested plus binding as plus.PlusBinding, while the rest of the view bindings are being regrouped into the new package layout. The dashboard should instead hold a ListenerRegistration for navigation and use the PlusBinding that describes the primary and secondary buttons, so it builds and stays consistent with the other screens.

Right now StatsDashboardBinding imports navigation.DashboardNavigation and plus.PlusBinding and passes both positionally through its constructor into the navigation and plus fields. Neither field carries @NonNull, unlike the views around them. Elsewhere, PlusBinding now exists as two separate classes. One lives in db and holds a LinearLayout root with buttonPrimary and buttonSecondary. The other lives in widgets and holds a ScaleChartView chart card, and HomeScreenBinding now imports that one. The dashboard's plus has to resolve to one of them. I'm choosing the db button binding, because plus is probably the action-button row rather than a chart. That guess still needs a check against the layout that the bind code inflates.

For navigation, I'll switch the type to app.listeners.ListenerRegistration. I'm keeping the field and parameter names, so callers only have to change the type they pass, not the argument order. ListenerRegistration's constructor now takes a CompletionCallback, so any code that builds one for this binding probably needs a look too.

I'm leaving both fields nullable, as they are today. A test should confirm that bind() on the dashboard layout produces a plus with non-null buttonPrimary and buttonSecondary. It should also confirm that the constructor still places navigation and plus in the expected positions.